The network callbacks and click handlers read static fields such as BooksActivity.subjectId or the activities' counter values into local variables and then never use them. These dead reads clutter the code and confuse readers. They should go, with no change in behaviour.

In BooksCallback, both onFailure and onSuccess start by copying BooksActivity.subjectId into a local str that is never used. onFailure goes on to show the check_internet_connection toast and hide loadingView, and onSuccess parses the "books" array from the response. The reload handler in ViewClickListener does the same with unused locals taken from AppsActivity.counter, BooksActivity.subjectId, ChaptersActivity.counter and PdfActivity.counter. The BooksActivity branch already passes BooksActivity.subjectId straight into loadBooks. None of these reads has a side effect; it is a plain static field access, so dropping them cannot change behaviour. I am leaving the local th alias in onSuccess alone, because the rest of the method probably still uses it, and that needs a look.

The cleanup is purely about clarity, so I keep the toast, the visibility handling and the call order exactly as they are. That includes PdfActivity calling downloadPdf before it hides the retry view, as its comment notes. The other callbacks and files that change alongside this one probably carry the same pattern and should be checked. A test has little to pin down beyond a clean compile and existing behaviour. A retry with the network available should hide the retry view and reload. A failed books request should still show the toast and hide the loading view.